The history screen keeps its recording player in a static field, and that player is never released. When a case is opened again, the screen stops the player the previous screen left behind but does not release it. When a history screen closes, its player is not released either. Each playback can therefore leave a native media player holding resources long after nobody uses it. Whatever player is left over should be fully released both when the history screen opens again and when a screen is destroyed. The existing search-history test should verify both cases.

Right now HistoryActivity keeps the media player in the static field mp. While the screen is being set up, it checks whether a player from an earlier screen is still there. If one is, it calls stop and then nulls the field so the next play creates a fresh player. It never calls release, so the old player holds its native resources until it is garbage collected. onDestroy only clears thisActivity and leaves mp alone. A history screen that is closed while its recording plays, or after it has played, therefore keeps the player alive in the static field.

I want to release in both places. At setup I will stop and then release before nulling the field, and I will update the comment to match. In onDestroy I will release mp if it is set and then null it. I am not moving the player into an instance field, because other code probably reads mp as a static. A smaller, targeted release keeps the current behaviour: a newly opened screen still takes over from the old one. One edge case worries me. An older screen destroyed after a newer one has started playing would release the newer screen's player, since both share the static. I'll check whether that ordering can occur in practice.

For the test, I am keeping the controller from the first HistoryActivity in SearchHistoryTest so I can tear it down later. I capture HistoryActivity.mp and build a second screen from the same intent. Then I assert that the captured player's ShadowMediaPlayer state is END. Next I click playButton, capture the new player, and run the second screen through pause, stop and destroy. That player should also reach END. Last, I destroy the first screen's controller.